Two entries in the navigation drawer open the wrong screen: one shows the people's report screen where the grievance screen belongs, and the next shows the fellow-sociocrat screen where the complaint screen belongs. Separately, when a user's profile turns off several drawer sections, only the first disabled section disappears and the rest stay visible. Each drawer item should open its own screen, and every section the profile disables should be hidden. Otherwise users land in unrelated places and see features they should not have.

In `MainActivity` two adjacent drawer branches each build a `Bundle` and a fragment, then commit it through a `FragmentTransaction`. One creates `People_Report` and the other `FellowSociocratFragment`, which do not match the items being tapped. I will swap in `GrievanceFragment` and `Complaingps`, which I believe are the intended targets. I should check that each branch's bundle arguments and action bar title still fit the new fragment, and that those classes need nothing the old ones did not.

The visibility code reads flags `indexS1` through `indexS9` and hides `Reportid`, `nav_navnews`, `nav_discussion`, `aboutus`, `candprof`, `Confessid`, `complian`, `appoint` and `Rtiid` when the matching flag equals "0". Because the checks form one `else if` chain, the first "0" ends the chain, so a profile with several disabled sections hides only one item. These flags are independent of each other, so the fix is nine separate `if` statements, each hiding only its own item. I am not reworking the code into a table or loop. Keeping one plain check per item matches the surrounding code and keeps the change small. Each check calls `equals` on its flag, so a null flag would throw. How the flags are read and defaulted still needs a look.

Tests should tap every drawer item for a signed-in user and check that the matching fragment and title appear, which would catch the two wrong mappings. Another test should give a profile several "0" flags and check that every one of those items is hidden while the items whose flags are not "0" stay visible.